The base fragment's navigation and keyboard helpers have misleading names. `hideFragment` actually opens a new fragment, and `initSupportDelegate` only hides the soft keyboard. The login screens read as if they do something other than what happens. The names should match the real behaviour, with no change in how login works.

Right now the login phone fragment calls `initSupportDelegate()` when it shows the first-login agreement popup and when it sends the SMS code. In `XFragment` that method only forwards to `fragmentDelegate.hideSoftInput()`. To go to `LoginInputCodeFragment` it calls `hideFragment(...)`, which forwards to `fragmentDelegate.start`. Similar mismatches sit beside them: `start` goes to `showHideFragment`, `popFragment` goes to `popChild`, and `startChildForResult` goes to `startForResult`. I will rename the wrappers after the delegate methods they call rather than swap their bodies. Swapping would change behaviour at every call site, while renaming keeps the runtime path exactly the same: `hideSoftInput()` and `start(...)` here reach the same delegate calls as before.

The risk is reuse of a name. `start(ISupportFragment)` used to mean show/hide, and it now means push. Any caller elsewhere that relied on the old `start` probably needs to move to `showHideFragment`, or its behaviour changes without any error. All callers of the old names still need a look, including `LoginInputCodeFragment`'s `initSupportDelegate`. A test should check three things: the code screen is pushed after the phone is submitted, and the keyboard is hidden both on first login and when the code is sent.